Links to outside websites currently open inside the app's own WebViews, including the main screen and the agreement screen. Any http or https page whose host belongs to neither our site nor Joshige should open in the user's browser. This keeps unrelated pages out of our app screens.

UriWrapper currently offers a prefix comparison: same scheme, same host via the private same helper, same port, and a path that starts with the prefix path. That fits "is this under a given URL", but not "does this belong to us at all". Any page on the site host or the Joshige host counts as ours whatever its path or port, so I want a host-only check. It should compare the target host against the hosts parsed from App.getEnvironmentHelper().getSiteUrl() and getJoshigeUrl(), and apply only to http and https. Other schemes such as mailto stay with the existing handling. In WebviewActivity the new branch goes after the mail branch, so mail links keep their current behaviour.

I still need to look at how same treats a null host and letter case. A subdomain of our hosts will count as outside.

Both shouldOverrideUrlLoading handlers then hand outside URLs to ACTION_VIEW and return true. The agreement screen has no override yet, so it needs one.

A test should pin down four cases: outside http and https URLs give true, our two hosts give false at any path or port, and non-http schemes give false.